Three things in the suffix tree go wrong. First, the bit count derived from the node count can be one too small (1100 nodes need 11 bits), which probably breaks node-run lookups that depend on it. Second, asking for the longest common extension at a position past the end of a text crashes instead of answering 0. Third, after `findMotifs`, `displayStringWiseMotifs` shows no motifs for each pair of strings. All three should give correct results.

`setSignificantBitsCount` rounds log2 of `nodesCount`. That works for 1000 (9.97 rounds to 10). It fails whenever the fraction is below one half: 1100 gives about 10.1 and rounds to 10, yet node numbers up to 1100 need 11 bits. Any exact power of two also comes out one short. I want the exact bit length, which is `32 - Integer.numberOfLeadingZeros(nodesCount)`. This needs no floating point and gives 10 for 1000 and 11 for 1100. `getBitPosition` and the run leads probably rely on this count, so the test should check that each node's run lead from `RunCollection` is its highest ancestor with the same I_v.

`findLCELength` dereferences the node from `findLongestCommonExtension`. That node is null when the text position lies outside its text, so I return 0 in that case. A test should query `texts[0].length` and expect 0.

Finally, `findMotifs` only associates strings and sorts the motif nodes. It never fills the per-string motif array that `displayStringWiseMotifs` reads. I call `createStringMotifsArray` and then distribute snippets for every node in `motifNodesList` right after the DFS, because the strings are associated by then. A test with two texts sharing "a b c" should print String-0: [0, 2] and String-1: [1, 3].